The account tests are flaky and in places prove too little. The gesture-lock tests pass or fail depending on whether the lock screen has finished loading its pattern from the server. The picture-picking tests depend on toast timing instead of on the user actually holding the new image key. Picking a home image never checks that the avatar key stays the same. Nothing shows that an authenticated user request picks up the user who is logged in when it is sent rather than when it was created. I want these tests to be deterministic and to pin down those behaviours.

Today `start()` calls `System.gc()` before building `MainActivity`. The comment explains why: UserKit holds a flow's handler weakly and refuses a new flow of that kind while the old one lives. Leaning on the collector to clear state left by an earlier test is fragile, since a GC request is only a hint. I want to drop it. The tests should not depend on collection timing, and whether the flow guard still needs this anywhere deserves a look alongside the other files that change with this one.

`lockOnReturn()` sends the app to the background, brings it back, opens `GestureLockActivity`, and then calls `gesture()` purely as a round trip. The hope is that the lock's own load of the pattern has come back by then. That is an ordering guess, not a guarantee. After it, the tests draw once and expect either the "密码不正确" toast or `isFinishing()`. If the pattern has not arrived, the single draw is judged against nothing and the test fails. I'd rather the helper just return the opened lock. A small helper can then keep drawing the same blocks inside `TestLogin.await` until a condition holds: the latest toast equals "密码不正确" for the wrong pattern, or `lock::isFinishing` for the right one. Redrawing is harmless because a wrong pattern only produces another toast, and the right pattern ends the screen. One edge case matters: the wrong-pattern check must use exact equality on the latest toast text, so an unrelated earlier toast cannot satisfy it. After the wrong pattern, `assertFalse(lock.isFinishing())` still has to hold.

`pick()` currently ends by waiting for the "设置成功" toast. The test then reads `UserModule.getUser().getAvatar()` or `getHomeImage()` straight away, which can race the user object being updated. I'll give `pick` a supplier for the relevant key. It waits until that key is non-empty, then asserts that the latest toast is "设置成功" and returns the key. With the avatar key captured, the home-image step can assert that the avatar key equals the earlier one instead of merely being non-null. That is the property I actually care about: setting one image must not disturb the other.

For the avatar bitmap I'll check that both width and height are 512 rather than that the centre pixel is `Color.RED`. The exact colour after upload and decode is probably not something the server path guarantees. Dimensions are what the crop and scale step defines. The home image keeps its 1024 by 512 checks.

The new behaviour to pin down is in `CBSUserRequest`. It must resolve the user when `build()` runs, not when it is constructed. The test clears the user with `UserModule.setUser(null)`, constructs a request with the `{uid}` placeholder, and asserts that a build carries no `TOKEN` header. It then logs in a new user and builds the same request again. The URL must now have the user's id substituted, `USERID` must hold the id, and `TOKEN` must hold the user's token. This is the case that matters for requests created before login or reused across a user switch.

Alongside this, the unused `assertNotNull` import goes, and imports for `CBSUserRequest`, `BooleanSupplier` and `Supplier` come in. The other test classes move their own helpers around, for example `text` now living in `NoteJobsTest`, so I should check that nothing still imports what this class no longer uses.